ApplicationsPresenterFactory is typed against an unclear-named factory interface and provider type, and it imports RestApi from tr.com.cylatix.api.rest. The rest of the DI layer is moving to Dagger's standard Factory and javax.inject.Provider, with RestApi under tr.com.cylatix.network.api. Left as is, this factory would no longer line up with the component that wires it. It should use the same types as its sibling factories.

Today the factory implements d.a.c_2 for ApplicationViewModel. It holds its RestApi source as an e.a.a_2 field, and the constructor and the static create method take the same type. What those two names stand for is unclear. The component that builds this factory is switching its provider fields, including applicationViewModelProvider and apiProvider, to javax.inject.Provider. So the factory has to take a Provider<RestApi> and implement dagger.internal.Factory. Otherwise it won't plug into that wiring.

I'll make the narrowest edit. I swap the implemented interface, the field type and both parameter types, and point the import at tr.com.cylatix.network.api.RestApi. I'll keep the fully qualified style this file already uses rather than rewriting it the way the new ticket factories are written, to keep the edit small. The get and newInstance bodies sit between the two edited regions and are probably fine as they are. Still, I need to check that get() matches Factory's contract and calls restApiProvider.get(). The account and change-password factories already have the identical change. A compile of the component is the real test. A small unit test could also pass a stub Provider and check that get() returns a fresh ApplicationViewModel built from the provided RestApi.